Database queries in SQLite.java leave their Cursor objects open. This applies to the method that builds the list of rows, and to the two single-value readers that return either an int or a string from the user_setting table. Every early error return, and every normal return, leaves a cursor unclosed. On Android this leaks resources and shows up as CloseGuard warnings. Starting the app and opening a chapter that has marks or memos should leave no cursor open.

The row-list method walks the cursor, fills queryResult one row at a time, and returns without closing it. The single-int and single-string readers are worse, because they have several exits. One exit is the outer else branch. Another is the col == 0 check, which appears twice and the inner copy can never be true. The last is the success path, which returns cursor.getInt(0) or cursor.getString(0) directly. None of these exits release the cursor. Startup reads settings and a chapter with marks reads rows, so these leaks probably pile up on normal use.

I'll keep the method shapes as they are and close the cursor on each path. On the success path I copy the value into a local first, then close, then return it, because the value has to be read before the cursor goes away. A try/finally would be tidier. Adding close calls on each branch keeps the change small and leaves the existing branch structure, including the redundant inner check, as it is. I'm not fixing that inner check here. Callers still get SelectErrorInt or SelectErrorStr on the same paths as before. A test should start the app, save a memo, move to that chapter, go idle, and then assert that none of Robolectric's ShadowCloseGuard errors mention "Cursor".